The coffee machine's tile entity is hard to read and easy to get wrong. Its power and cook-time fields still carry a "dual" prefix that means nothing here. Most parameters are called par1 and par2. The fuel lookup is named as though it returns a yes/no answer, but it returns an amount. The progress bars divide by bare 100 and 10000 instead of the machine's own limits. I want clear names throughout, and the container and tests kept in step. Saved worlds, GUI sync and all machine behaviour must stay exactly as they are.

The machine keeps two public counters, dualPower and dualCookTime. They are read and written by the update loop, by NBT save and load, by the two scaled getters the GUI uses, and from outside by the container and the tests. Nothing about them is "dual". The container then holds private caches with the same two names, so inside detectAndSendChanges the comparison reads as dualCookTime != masher.dualCookTime. That is confusing to anyone tracing a sync bug. I'll rename the tile's fields to power and cookTime. In the container, the caches become lastCookTime and lastPower, so it is clear they are the previously sent values.

The helper isItemFuel is misleading. It returns an int: 100 for AA_Battery, 20 for Battery, and 0 for anything else, including null. It is used both as a test, through hasItemPower's "> 0", and as the amount added to power. Calling it getItemPower fits both uses. The par1/par2 parameters in func_94041_b, func_70298_a, the NBT methods and the scaled getters become slot, stack, amount, tag and scale. This is pure readability; none of the logic changes.

getMasherProgressScaled and getPowerRemainingScaled hard-code 100 and 10000, and their comments say outright that these match mashingSpeed and maxPower. That is exactly the kind of coupling that breaks silently if someone tunes a constant. I'll divide by the constants directly. The multiply still happens before the divide, so the integer results are identical: 50 cook time at scale 24 still gives 12, and 2500 power at scale 52 still gives 13. The comments no longer need to point out the match.

There are a few small things in the update method. It opens with a bare this.hasPower() call whose result is thrown away. hasPower only compares power to zero, so dropping it has no effect. In func_70300_a the (double) casts on the coordinates are redundant, because adding 0.5D already promotes the int. The container's (ItemStack) null cast is redundant too and can go. I'm deliberately leaving the NBT keys "PowerTime" and "CookTime" untouched, along with the short casts. Existing saves must load, and the on-disk format has nothing to do with the Java field names. Sync IDs 0 and 1 in the container also stay as they are, since the client's func_75137_b keys on them.

Other code has to follow the rename. The container's initial send in func_75132_a and its change detection loop refer to the tile fields by name. While I'm in transferStackInSlot, I'll replace the scattered 4, 4 + 26, 4 + 27 and 4 + 27 + 9 with named slot-range bounds. The INV_START, INV_END, HOTBAR_START and HOTBAR_END names need to exist in the container with values matching the slot layout comment. The upper merge bound becomes HOTBAR_END + 1, which keeps the exclusive end. The test class reads and assigns the fields directly, including setting power to 9950 to probe the refusal of a 100-unit AA battery, so it needs the same rename. SlotCoffeeMaker has the same par-style constructor and method parameters, so I'll tidy those too. Anything else in the project that touches the old field names, such as a GUI class, probably also needs a look before this compiles.

The existing tests are the right guard, since behaviour must not move. They check that power ends at 1 after a full brew, and that a Battery charge adds 20 to power and 20 to its damage. They check that power drains to 19 when the battery is over its limit, that cook time resets to 0 when the recipe can't proceed, and that a save/load round trip in the middle of a brew preserves cookTime 50 and power 51. If all of those pass unchanged apart from the field names, the rename kept both the NBT format and the tick logic.